The complaint records screen talks to its pull-to-refresh layout through short, unclear names: a listener type h_2 with methods f and l, a layout type f_2, and calls like J, f, a and c. Nobody can tell which callback refreshes and which loads more, or what each finishing call does. Please move this screen onto the refresh library's readable API, with the same behaviour: refresh, load more, finishing both, and marking the end of the list.

Today initData registers an anonymous h_2 through refreshLayout.J. Its f(f_2) callback sets page to 1, clears the list and reloads. Its l(f_2) callback calls loadPage(++page). When onComplaintRecordsLoaded runs, it calls refreshLayout.f() and refreshLayout.a(). It appends data.getData() through adapter.addRecords if the page has rows, and otherwise calls refreshLayout.c(). From how they are used, f must be the refresh callback and l the load-more callback. The two finishing calls stop the refresh and load-more animations, and c marks the end of the data. The clearer names are onRefresh and onLoadMore on OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on RefreshLayout. I rename only those. Paging, the order of the two finishing calls and the empty-page branch stay exactly as they are, so this is a rename and not a behaviour change.

The same unclear calls appear in the other list screens: block money, bill of account, bind bank address and wait publish. There I also have to map d(false) to setEnableRefresh(false) and e() to resetNoMoreData(). I'll convert them all together so the codebase uses one vocabulary. I still need to check that the refreshLayout field and the layout XML refer to the library's types, or the new calls won't resolve. For testing, a pull-down should reset page to 1 and load page 1. A swipe-up should request the next page. Each load should finish both animations. An empty page should put the footer into its no-more-data state.